Callers that get an ApiError back from a failed call only have the raw error body as text. To see the server's "success" flag or its "errors" list, each caller has to parse that body by hand. I want one shared way to get the body as the API's error envelope, which yields nothing when the body is not such an envelope.

ApiError holds a code, a message and the error body as a string, and it has a toString. Nothing on it turns the body into the structured APIError model that the network layer already defines. Callers that need the server's reported errors probably each run Gson on the body themselves, or skip it. I'm adding a computed property, apiError, that parses the body with Gson into APIError on every read. A computed property keeps ApiError a plain holder, so its constructor, fields and toString stay unchanged. It also means no parse happens for errors nobody inspects.

Edge cases come down to the body. A null or empty body makes Gson return null, and malformed JSON throws a JsonParseException, which I catch and turn into null. Valid JSON of a different shape probably still comes back as an APIError with empty fields, so callers still need to check those fields. Call sites that parse the body by hand still need a look so they can use this property. Tests should pin down a well-formed envelope, a null body, non-JSON text such as an HTML page, and the code 99 case where the call threw.